The image-processing part of the Zoom_preview view is hard to read because many local variables have meaningless or misleading names. A split config line is called "space", a pixel buffer is "a" or "args", a running maximum count is "darkCountForPalette" even though it has nothing to do with darkness, a grayscale output bitmap is "sourceBitmap", and crop bounds are "posW" and "width". Anyone maintaining the auto-convert, dot-removal, quantization, crop and palette-merge code has to decode these names first. Please rename these locals so each name says what the value is. Behavior must stay exactly the same.

The auto-convert path splits each line of autoConvertLines on spaces into an array named space. It reads the pixel size, the color count, the "auto_long" flag and the source path from positions 0 to 3. The path is then copied into a final String called st. I'll call the array fields and the path sourcePath, since that is what they are. The "not exist" log message keeps its text; only the variable it concatenates changes.

Across the pixel routines the int[] filled by bitmap.getPixels has three names: a, args and pixels. That happens in the border-point pass, the lump scan, the quantization step and the dot-removal dialog. findDarkestColor also takes a parameter named a. I'll name them all pixels so the row-major indexing (j * width + i, or py * width + px) reads the same everywhere. In each method there is only one such array, so I need to check that no other local is already named pixels. The grayscale conversion already uses pixels for a single-row buffer, and I won't touch that array. What it returns is named sourceBitmap even though it holds the converted image, so that becomes grayBitmap.

In the lump scan, darkCountForPalette is reused twice as the running maximum in a "most frequent color" search. First it searches regionColorPixels to find majorColor, then neighborColorPixels to find fillColor. The name suggests a link to findDarkestColor's darkCount, and there isn't one, so maxCount is accurate. The strict less-than comparison stays. Ties therefore still go to the first entry the HashMap iterator returns, as the existing comment says.

setNoOfPixel is the most misleading one. btnSize is just the shorter view side, so it becomes squareSide. posW and posH are the left and top of the crop, and width and height are really right and bottom edges, not sizes. Calling them width and height invites someone to pass them to createBitmap as extents. Renaming them left, top, right and bottom makes the expressions cropHeight = min(bottom, bitmapHeight) - top and cropSize = min(right - left, cropHeight) read as what they are. I have to keep the clamping order exactly: left and top clamp at 0, right clamps at the bitmap width, and the bottom clamp happens inline in cropHeight.

In the palette-merge loop, f becomes closeFound and p1 becomes sizeBefore. The loop runs at most 100 rounds and stops once a full pass leaves palette.size() unchanged, and that logic is untouched. I considered going further, for example pulling the duplicated most-frequent-color search into a helper or changing the string-keyed visited set. That would change structure and risk behavior, so this stays purely a rename. None of these are fields or parameters visible outside the class, apart from findDarkestColor's parameter name, which callers don't see. So nothing else in the project should need to change, though I'll confirm that with a build.

Since the intent is zero behavior change, a test should pin outputs, not names. For a fixed input bitmap and settings, setNoOfPixel should produce the same crop rectangle and scaled result. Dot removal and the noise and hole passes should produce identical pixel arrays. The palette merge should end with the same palette and changedColors mapping. The auto-convert line parsing should pick the same cleanVariant, pixelSize, colorCount and source file.